When a payment notification opens the new appointment screen without its details payload, the screen fails instead of showing the payment options. It should still land on the payment options so the user can pay, even when the notification carries no details.

When a deeplink is present, ScreenAppointmentNew reads the "PushParams" extra and builds pushParamsJson from it. It then reads fields such as patient_name and patient_email from it. Both steps catch only JSONException. If the extra is missing, pushParams is null. Parsing null probably throws a NullPointerException rather than a JSONException. Even if the parse failure were caught, pushParamsJson would stay at its earlier value, probably null, so the getString calls would throw one. Neither exception is caught, so the screen never gets as far as the payment options.

I could add explicit null checks. But the code already follows a log-and-carry-on pattern, and widening both catches to Exception covers the parse step and the field reads in one move. The fields that come from the payload simply stay unset. ScreenAppointment and ScreenDiagnosticsActivity have the same pattern, so they need the same treatment. The test should open ScreenAppointmentNew with deeplink "confirmed" and no PushParams, then wait until pay_at_hospital_ly exists.